The Java side of the app calls into this Kotlin file as UiHelpersKt.*: the feature router's repay-loan and support routes, the screen restart blocks, the ticket status chip, and the shared rows, labels, chips and cards used by the documents, salary, cheque and transact screens. The file's class has a different name, and none of those entry points exist under the names the callers use. A few internal references also point at the wrong types or fields, so the file does not build. The file's functions should be reachable from Java under the names the callers already use, so the app builds and those screens draw again.

Today the file's top-level class is `DescriptorKind`. Its companion holds the real bodies under descriptive names: `repayLoanScreen`, `supportScreen`, `ticketChatScreen`, `newTicketScreen`, `insetDivider`, `sectionLabel`, `statusChip`, `estimateSize`, `packOffset`, `hasFlagProperty` and so on. The Java callers refer to `UiHelpersKt` and use a different set of names. `ScreenRestart` calls `UiHelpersKt.repayLoanScreen` and `UiHelpersKt.newTicketScreen`, and `TicketLambda` calls `UiHelpersKt.ticketStatusChip`. The router and the list screens use names like `RepayStatusScreen`, `SpendsScreen`, `SupportBannerScreen`, `UppercaseLabel`, `SubtitleText` and `PrimaryActionRow`. So the first fix is to rename the class to `UiHelpersKt`. The one place that names the old type, a local in the kinds-hash loop, can then let the type be inferred.

Besides the naming, some references inside the bodies are simply wrong. The text-measure call casts `dk1.fontResolver` to `FontResolver` where `TextMeasure.measureDefault` needs a `FontFamilyResolver`. The box helper's slot parameter is typed `BoxContent` instead of `BoxSlotContent`. The transaction row reads `qs.amount`, but the field it formats is `sentAmount`. These are type and name mismatches with the classes beside this file, and I fix them in place.

For the missing entry points I could rename the real functions to the callers' names. I won't. `ScreenRestart` already restarts the repay and new-ticket screens through the descriptive names, and the restart blocks inside this file probably do too. Renaming would break those calls and mix route names into the bodies. Instead I add thin `@JvmStatic` functions in the companion that forward to the real bodies. They cast the `Composer` to `ComposerState` and adapt the modifier. Several callers know one piece under two names, such as `divider` and `ProgressPadding`, `card` and `PrimaryActionRow`, or `statusPill` and `SubtitleText`. Those aliases just call each other, so each piece has one body.

The adapters need care in a few places. The `sectionLabel` wrapper takes `Composer` and `Modifier?` and calls the real `sectionLabel`, which takes `ComposerState` and a `UiModifier`. Because the cast arguments are more specific, overload resolution should pick the real function and not recurse, but I want that checked. A plain `Modifier` that is not a `UiModifier` is wrapped with `ModifierCompanion.INSTANCE.then`, and null stays null. `SubtitleText` has two overloads, one taking a colour pair `oq4` and one taking a plain `Long`, and they must not collide. `AmountRow` and `SupportTitleText` treat defaults bit 2 as leaving the modifier out, and `SupportBubbleCard` uses bit 8. A null modifier also falls back to the companion. `SupportBubbleCard` shows the count button only when the count is above zero. `linkRow` maps `disabled` to the button's enabled flag. It draws the icon, the title and a chevron, and it does not use its subtitle, trailing, modifier or badge arguments.

Other pieces move with this. `ScreenRestart` gains a constructor for these screens, plus the kind 6 branch for a `RepayViewModel` and case 19 for the new request. `TicketLambda` gains the restart form for `ticketStatusChip`. `Screens` gains the frame, result and container helpers these screens draw through. A new Kotlin file supplies the aliases and accessors the bodies read, such as palette colours, chip colours and support message fields. The Java files that call the new names still need a look to confirm their argument orders match.

For tests, the first bar is that every Java caller compiles against `UiHelpersKt`. Beyond that, I'd pin down these behaviours. `ScreenRestart` with kind 6 and a `RepayViewModel` redraws the repay screen, and with 19 the new-request screen. `sectionLabel` and `UppercaseLabel` reach the real label without recursing. `AmountRow` and `SupportTitleText` drop the modifier when defaults bit 2 is set, and `SupportBubbleCard` when bit 8 is set. The count button appears only when the count is positive. The transaction row prints the sent amount through `MoneyFormat`, and an empty string when it is missing.